Stopping an application from the panel is handled only when the controller's event queue gets to it, so the stop can lag behind the request. A stop request should be handled right away, and the application's run and termination status should follow what the program reports.

Today, fireApplStopEvent in PanelProxy logs the id, builds an ApplStopEvent, and puts it on the shared ControllerEventQueue like every other panel event. Nothing in this method waits for the stop to happen, and its position in the queue decides when it is handled. For a stop request I want the notification to go out at once. So I route it through SynchronousEventManager.getInstance().notifyAppStopEvent instead of enqueueing it. ApplStopEvent now extends AppOperationEvent and passes ControllerEventType.APPL_STOP and the id to its constructor, which probably lets the synchronous manager treat it as an app operation.

The other fire methods stay on the queue, and I am leaving them alone. I still need to check whether the queue's consumer also handled APPL_STOP, so the stop is not processed twice. The constructor comment says a null id is not rejected, so I should confirm what notifyAppStopEvent does with one. In the tests, the WebManager test now reports run and termination results through AppInfoProxy and expects the app to show as not activated when no licence status is set. That test should check that the status shown changes with the result the program reports.